Picking an image in the new-post dialog can crash the app. If the content resolver's query returns no cursor, an empty cursor, or one without the requested column, the file-path lookup throws. The picker should fall back to an empty path instead, and the cursor should always be closed.

Right now the crop-result handler queries `mContext.contentResolver` for the image URI and forces the cursor with `cursor!!`, under a comment that assumes it is never null. It calls `moveToFirst()` without checking the result, reads `getColumnIndex(projection[0])` without checking for -1, and calls `getString`. A null cursor throws an NPE. An empty cursor or a missing column makes `getString` fail. If anything throws before `close()`, the cursor leaks.

I'll use `cursor?.use`, which closes the cursor on every path. Inside the block I return the string only when `moveToFirst()` succeeds and the column index is non-negative, and `null` otherwise. An elvis then turns both a null cursor and a null result into `""`. That matches the existing `else ""` branch, so callers keep getting a String. One thing still needs a look: whether downstream code handles an empty path gracefully. A test should stub the resolver to return null, an empty cursor, and a valid row, then check the `""` / `""` / path results and that the cursor gets closed.